The explore-module repository goes through unclear helper names instead of the standard AndroidX, Kotlin and Firebase APIs. It maps the API LiveData, writes the cache file and reports bad modules that way. It also saves the last explore refresh time through a numbered delegated-property slot (index 30). That makes the code hard to read and fragile when preferences are reordered. The code should use the standard library calls and a clear preference setter. Behaviour must not change: refresh time on success only, invalid modules reported and filtered, cache written as UTF-8 JSON.

Today `fetchExploreModules` wraps `bookApi.getExploreModules()` with `c0_2.a` and a `ResponseTransform` whose `transform` method does the work. The purpose of `c0_2.a` is unclear from its name; it probably behaves as a LiveData map. On a successful `HttpResponse` the transform saves `SystemClock.elapsedRealtime()` through `UserPreferences.exploreUpdateTime.setValue(preferences, UserPreferences.delegatedProperties[30], …)`. That call depends on a positional index into the delegated properties, which silently breaks if the preference order shifts. Invalid modules go to `ErrorReporter.getInstance().recordException` inside a try/catch that swallows any failure. The filtered list is written to the cache through `kotlin.io.b_2.c`, whose name says nothing about what it does.

I will switch to `Transformations.map` with an `androidx.arch.core.util.Function` and replace `transform` with `apply`. I will call `FirebaseCrashlytics.getInstance().recordException` directly and write the file with `kotlin.io.FilesKt.writeText(file, content, charset)`. The timestamp goes through a named setter on `UserPreferences` instead of the indexed slot. The sibling classes get the same clean-up: `DdlResponseObserver` uses `setHadRequestGoogle`, and `ShelfViewModel` moves to `Transformations.map`. So the named-setter approach keeps things consistent, and keeping the index call here would leave one odd path behind. `BookApi` now imports from the `api` package. I still need to check that `UserPreferences` actually exposes `setLastExploreRefreshTime` and that it writes to the same stored key the old property did. Otherwise the saved refresh time resets after upgrade.

The behaviour must stay the same in these places:
- The time is updated only when `isSuccessful()` is true.
- The value stays boot-relative, so it is comparable only within one boot.
- A throw from the crash reporter still cannot stop the filtering.
- The cache is still written with `Charset.forName("UTF-8")`, and failures there stay swallowed.

Tests should check three things. A successful response moves the refresh time and a failed one leaves it alone. Invalid modules are dropped and reported. The cache file contains the JSON of the filtered modules.